The shared network callback type is being made generic over its result type, and every caller has to say which result it expects. The three face-verification requests in this facade (two certify-ID requests and the result check) must keep compiling and behave exactly as they do today. Their result handling, including how a null result is treated, must not change.

In this facade, each request passes an anonymous `object : RequestCallback` to `enqueue`. Its `onRequestSuccess(result: BaseResult?)` casts the result to the endpoint's type: `AliFaceCheckCertifyIdResult?` for `requestAliFaceCertifyId` and `AliFaceCheckResult?` for `checkAliFaceResult`. Once `RequestCallback` takes a type parameter, the bare name no longer compiles. So each of the three anonymous objects needs an explicit argument.

I'm using `RequestCallback<BaseResult>` rather than the specific result types. The overrides already take `BaseResult?` and do their own nullable casts. Parameterizing on `AliFaceCheckCertifyIdResult` would mean changing the override signatures, and it probably depends on how the call delivers results, which I'd still need to check in the call wrapper. Using `BaseResult` keeps this a pure type-level change, and it matches what the other callers are being switched to. Some of those callers used constructor syntax, `RequestCallback()`. Here it was already interface syntax, so only the type argument is new.

Edge cases stay the same. A null result still reaches `onCertifySuccess` as null, which `verifyCertifyId` reports as missing. A mismatched non-null type would still throw `ClassCastException` at the cast. A test should confirm that all three paths compile and that a null success result still ends in the missing-certifyId handling.